The text-selection popup in the reading view misbehaves. Its up and down arrow images are looked up in the activity instead of in the popup's own layout, so they may be missing or point at the wrong views. Also, when the popup is showing its "no text selected" panel, the code that reports the active panel returns the normal-selection panel. The popup should use its own arrows and report the panel that is actually visible.

In the first constructor of R2KCKReaderViewSelectorButtonMgr, I inflate reader_reading_mode_txt_selector_layout into mSelectorLayout and find mExtraLayoutContainer inside it. But mBottomTriangle and mTopTriangle are looked up through mReadingBookActivity.findViewById. Those triangle IDs belong to the inflated selector layout. Unless the activity's own view tree happens to contain views with the same IDs, the lookup probably returns null, and any later positioning or visibility change on the arrows would fail. The fix is to look both arrows up in mSelectorLayout, the same way the container is found. The doc comment on the other constructor currently says it is the one that finds both arrows inside the inflated layout. Once both constructors do that, the comment should only keep the point about taking the selected text from the caller.

The second problem is in the method that returns the currently visible panel. In the SELECTOR_TYPE_TEXT_NULL branch, it checks that mSelectorNullTextLayout is VISIBLE and then returns mSelectorNormalLayout. That looks like a copy-paste slip. Callers would then measure or position the wrong, possibly hidden, panel. It should return mSelectorNullTextLayout. The mClickedId 31 grid fallback stays as it is.

The activity needs related fixes in the same pass. The cancleDividePage override calls itself instead of scene.cancleDividePage(). Also, catalogData can be null for a book without a catalog, so it needs a null guard before hasChildren(). For tests, I'd check that both constructors produce non-null triangles taken from the selector layout. I'd also check that with the null-text type and the null-text panel visible, the active-panel method returns mSelectorNullTextLayout.